In the arc edit dialog, picking a layer from the layer spinner changes the original arc's layer at once, while every other edit goes into a copy that is only applied on Ok. So cancelling still leaves the arc on the new layer, and the original handed to the listener is no longer unchanged. Layer changes should apply only on Ok and only to the edited copy.

Right now the spinner's onItemSelected calls mArcEnt.setLayer with the chosen entry from LayerList, which mutates the original arc the moment the user touches the spinner. The Ok handler builds mArcEntEdit as a new ArcEnt copied from mArcEnt and applies the style there, with a comment saying the original goes to the listener unchanged. The layer change breaks that: the copy picks up the new layer only because the original was already changed, Cancel cannot undo it, and anything comparing original and edited arc (probably undo) sees no layer difference.

I'll follow the pattern StyleChanged already uses: keep the picked position in a field, SelectedLayerPos, starting at -1, and in the Ok handler set the layer on mArcEntEdit only if it is 0 or higher. I reset it to -1 when the spinner is set up so a reused dialog doesn't carry an old choice. The spinner may fire onItemSelected once for the initial LayerPos selection; that just records the current layer again, which is harmless. A test should check that choosing a layer and cancelling leaves mArcEnt's layer alone, and that choosing a layer and pressing Ok gives mArcEntEdit the new layer while mArcEnt keeps its old one.